HomeLifecycleCallbacks extends an unclear base class, q7.c_2, and overrides methods named a, b, d and f. From the code alone nobody can tell these are ad-load callbacks. The class should clearly be the Google Mobile Ads listener it acts as, with readable callback names, so HomeActivity's ad handling can be followed and maintained.

Today the class subclasses q7.c_2 and overrides a() and f() as empty methods. b(q7.j_2) only calls toString() on its argument. d() reads the held HomeActivity and checks its state in a try block that logs and swallows exceptions. The shapes line up with the Google Mobile Ads AdListener: two empty lifecycle hooks, a failure callback that takes an error object, and a load-success callback. I plan to extend com.google.android.gms.ads.AdListener directly and rename the overrides to onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened.

The bodies stay exactly as they are, so behaviour is unchanged. Only the types and names move. The class comment needs the new names as well. The risk lies in the mapping. If I assign a callback to the wrong method, @Override still compiles but the ad code silently calls a different hook. For that reason I want to confirm which letter matches which callback before renaming anything.

Related code probably needs the same treatment, for example the dialog type in RateAppClickListener and calls into HomeActivity. A test should check that onAdLoaded runs the activity-state check and that exceptions thrown inside it never reach the caller.